Every time an image view asks for a picture, the image is decoded again from the disk cache, even when the same image at the same size was just shown, for example when paging back and forth through an issue. On a slow device this makes pages flicker and wastes memory and CPU. Decoded bitmaps should stay available in memory for a small number of recent images, keyed by image URL and by the requested size. The memory system must still be able to reclaim them under pressure. Callers also need a way to drop every cached size of one image, for instance after it is reloaded.

Right now LorsaviaService only manages request queues and the shared DefaultHttpClient. It keeps no bitmaps in memory. An ImageRequest decodes the image from its disk cache file every time. The new ImageRequest can optionally add its result to a cache, guarded by its addToCache flag, and it synchronizes on service.getBitmapCache() and looks up per-size entries through cachedSizes. So the service has to own that cache and hand it out.

I'm nesting the cache as URL to a HashMap of size key to Bitmap, inside a SoftLruCache. One image is often requested at several sizes, and clearing an image has to drop all of its sizes together. The outer map is an LRU with soft references, bounded by MAX_CACHED_IMAGES at 6. That keeps the memory cost small, and the collector can still free entries, which matters on low-memory devices. A plain HashMap on the service would grow without bound, so I'm not using one. The inner maps are plain HashMaps, so every access has to hold the lock on the cache object. ImageRequest already locks it, and clearCachedImage will lock it too before removing the entry.

In clearCachedImage I also clear the removed inner map. That way anyone still holding a reference to it stops seeing stale bitmaps. I don't recycle the bitmaps, because a view might still be drawing one. Removing a URL that was never cached is simply a no-op.

Tests should check three things. A second request for the same URL and size, with addToCache set, is served from the cache. clearCachedImage empties every size for that URL. A seventh distinct URL evicts the least recently used one. Other callers that reload images probably need to call clearCachedImage, and that still needs a look.